The ShortsCameraPresenter constructor takes positional parameters named p0 through p4. From the signature alone you cannot tell which argument is which, so call sites are hard to read and to check. The parameters should carry names that match the fields they fill, as other constructors across the codebase now do.

Right now the constructor takes a HostActivity, Executor, Scheduler, FeedPreferences and EventStore, named p0 to p4. It assigns each one directly to the public final field of the matching type. That assignment is the only logic in it. Renaming each parameter to its field name, such as hostActivity or executor, makes the signature explain itself. The same treatment is being applied to sibling classes like ComposeState and SettingsRouter, so the codebase stays consistent.

Renaming parameters keeps the order, the types and the fields the same. The this-qualified assignments still resolve to the fields, so behaviour does not change. I also don't rename or reorder the fields, because other code may read them directly. No callers need editing, since Java does not bind arguments by name. A test only has to confirm that each constructor argument ends up in the field of the same name.